The PCM recorder's volume loop misbehaves when recording is stopped and restarted quickly. A thread from an earlier session can keep running and read a recorder that belongs to a new session. The level calculation also sums the whole buffer even when a read returns fewer samples or an error, so stale or garbage samples skew the value. Each recording session should own its own recorder and stop cleanly, and the level should reflect only the samples actually read.

Right now start() sets the shared isToStartRecorder flag to true, builds a new AudioRecord into mAudioRecord, and starts a thread. That thread copies mAudioRecord into a local only once run() begins. So if stop() and then another start() happen before the thread gets scheduled, the old thread can pick up the new recorder. Its loop also polls the shared flag, which a fresh start() sets back to true, so an old thread may never exit. I'll give each session its own AtomicBoolean, created in start(), assign it to the field so stop() can clear it, and have the thread capture that local instead of the field. I'll also capture the AudioRecord in a final local before the thread is created, and move the existing comment about stop() nulling the field up to that spot. Reading the field inside run() is exactly the race I'm closing.

In the loop, read() can return zero or a negative error code. The sum currently iterates over audioData.length, which includes leftover samples from earlier reads. I'll skip iterations where readSize <= 0 and bound the sum by readSize. The per-sample int product stays as it is. A test should do a rapid stop/start and check that each thread stops and releases only its own recorder. It should also check that a short read affects the computed level only through the samples actually returned.